Some shared classes now live under the com.hs.yjseller package, including CustomBaseAdapter, OrderDetail, MathUtil and BaseSegueParams. This adapter still imports them from com.wellatra.indiana, so it no longer resolves them and the module fails to build. It should reference the classes where they now are.

The adapter imports CustomBaseAdapter, OrderDetail, MathUtil and BaseSegueParams from com.wellatra.indiana. Across the project these classes are being referenced from com.hs.yjseller instead, probably because they now sit there. The stale paths make compilation fail. Other imports in this file stay on com.wellatra.indiana: OrderInfo, R, IndianaPayActivity, ToastUtil, Util, GoodsWithLabelView and GoodsDetail.

I'll change only the four import lines and leave the class body alone. The simple names stay the same, so no call sites need editing. I won't add compatibility shims under the old package, since other files are switching their imports the same way. There is one thing to check: BaseSegueParams now lives in com.hs.yjseller.webview.Model.Segue, while GoodsDetail is still imported from com.wellatra.indiana.webview.Model.Segue. Any type relationship between the two, such as subclassing, still needs a look. The test that matters is that the module compiles. A quick run of the order list, with its goods-detail navigation and pay flow, would confirm that behaviour is unchanged.